The container edit screen has a hostname field, but what users actually need to change there is where the container's root filesystem lives. Replace it with an editable rootfs path. Saving should work with that path, and a path that is not absolute should block the save.

ContainerActionLauncher takes a hostname and an initialHostname. When invoked, it launches SaveConfigCoroutine with those values alongside the config, the view model and the saving, saved and error flags. The edit screen feeds it tempHostname, and ResolveLabelEffect works out the hostname error. The field is now becoming a rootfs path, so keeping hostname-named parameters here would mislabel what flows through. I am renaming them to rootfsPath and initialPath. The constructor order and the call order stay the same, so the positional call in EditContainerSaveBar still lines up.

SaveConfigCoroutine has to treat its sixth and ninth arguments as the edited and initial paths. It probably has to compare them to decide whether the path changed, and to fall back to the container's own path when the field is empty. That still needs a look. A test should pin down three things: an unchanged path saves only the config, an empty field keeps the existing rootfs path, and a relative path never reaches the save because pathError disables it.